In the daily income report screen, the loop that builds the report rows names its local row objects and adapter as if they were deposit request details. They actually hold direct income data. The misleading names make the code harder to read and maintain. The names should describe what the values really are, with no change in behaviour.

Right now the daily income activity loops over the response and builds a DirectIncomeModel for each entry from the counter i, getUserid, getDirectincome, getEntrydate and the other getters. It adds each one to list, then wraps the list in a DirectIncomeAdapter and sets that on recyclerView before calling notifyDataSetChanged. The locals are still called depositRequestDetailModel and depositRequestDetailAdapter. Those names were probably carried over from a deposit request screen, and they suggest a model type this code never uses. The comment already says the daily report reuses the direct income model and adapter, so the names contradict it.

I'll rename the locals to directIncomeModel and directIncomeAdapter. The direct income report activity has the same loop with the same stale names, so I'll apply the same rename there to keep the two readable side by side. Both names are method-local, so nothing outside the block changes. Constructor argument order, list contents and adapter wiring all stay as they are. No new test is needed; the existing report rendering should behave identically.